When a known customer opens the SDK in AVL mode, the payment screen should open and stay usable after the device turns. Today only the anonymous launch is covered. The AVL path with a customer model has no check that the payment screen appears and that a payment method such as "Card" can be picked, either the first time or after the activity is recreated in the same session. The coupon data the screen observes probably cannot carry an empty value, and that may break the recreated screen.

The launch-mode test checks that an anonymous launch starts `BaseActivity`, sets `ZaltevexSdk.launchMode` to ANONYMOUS and makes `PaymentFragment` the start screen. The AVL launch with a `LaunchCustomerModel` is not driven as far as the payment screen, and nothing recreates the activity. The likely weak spot is the coupon stream. `CouponRepository.data` is a `SingleLiveEvent<Resource<CouponValidationResponse>>`, and `PaymentViewModel.couponValidationResponseLive` exposes it with that non-null type. If the event is cleared to null, or a null reaches observers when a new fragment subscribes after recreation, Kotlin's non-null typing probably fails in the observer.

I make the element type nullable in both the repository and the view model, so the type admits the empty value. I do not try to stop null being emitted. The fragment observer that reads `couponValidationResponseLive` still needs a look, so that a null is ignored and not dereferenced. The event's behaviour on re-subscribe should stay as it is, because coupon results should not replay into the new screen.

For the test, the class needs helpers that open the SDK with a given launch model and mode, wait for a destination and tap a payment method. So it moves to `PaymentScreensTestBase`, which I expect to provide `openSdk`, `Recorder`, `launchModel`, `waitForScreen`, `choosePaymentMethod`, `idle` and a mutable `sdk`. The test should open AVL with a customer copied into the launch model, wait for `R.id.paymentFragment` and choose "Card". Then it calls `recreate()`, idles briefly and finds the single resumed `BaseActivity` through `ActivityLifecycleMonitorRegistry`, since the old reference is dead. It waits for the payment fragment again and chooses "Card" again. That pins down that the recreated screen works.